The small Function1 classes that capture a Position, such as the close-amount confirmer, the position provider and the account-name provider, store it in a field named with a leading dollar sign. That name is awkward to read and out of line with normal Java naming. These classes should use a plain, conventional name, and their behaviour must not change.

In CloseAmountConfirmer, the captured Position sits in a final field called $position, and the constructor parameter has the same name. confirmCloseAmount turns the string into a BigDecimal with toBigDecimalOrZero. It stores that value on the position through setCloseAmount and then hands the same position and amount to the trading service's closePosition. This order matters, because the class comment says the position has to hold the amount before the request is sent. The dollar-prefixed name has no meaning of its own, and it makes the code harder to read. PositionProvider and AccountNameProvider have the same pattern, so I rename the field and parameter to position in all of them at once and keep the classes consistent.

This is only a rename. Nothing else about the fields changes: they stay final and package-visible, and the setCloseAmount call still comes before closePosition. The "$this$position" and "$this$account" strings passed to checkNotNullParameter are only labels. I leave them as they are. I still need to check whether any other code reads the $position field directly, because that code would have to change too. Tests should confirm that the close amount is set before closePosition runs, and that both calls receive the same value.